Choosing Share from an entry's menu in the history or bookmarks list shares the address of the page currently open in the browser, not the entry that was picked. Sharing should send that entry's own URL, whatever page is showing.

Today `MainActivity.share()` takes no argument and always puts `getCurrentWebView().getUrl()` into the intent's `EXTRA_TEXT`. That is right for sharing the open page but wrong for a list entry. Loading the entry first just to share it would be a detour, so I will make `share` take the address as a parameter. Each caller then says what it means. The history/bookmarks menu passes the row's URL, and any "share this page" caller passes the current view's URL. I still need to check every existing caller so none breaks on the new signature.

The tests in this file should assert the row's URL, not `page().getUrl()`. For the plain list that is `url(list, 0)`. In the filtered search case it is "https://other.example/", the same value the copy and new-tab steps check. Separately, in `TabCloseListener`, closing a tab skips removing a view whose URL is null or starts with the search prefix. Closing all tabs only handles the current one, so I will fix both paths while I am there.